Several audio-handling methods in BoosterFragment call activity.getApplicationContext() as a standalone statement and then throw the result away. These calls do nothing, clutter the code and trigger "result of method call ignored" warnings. Remove them without changing how the fragment obtains the AudioManager or handles audio devices. Similar no-op leftovers elsewhere, like a redundant local alias in the podcast fragment, should be cleaned up too.

In registerAudioDevices, enableWiredHeadset, disableWiredHeadset and the teardown path that ends with unloadSoundEffects, each method calls activity.getApplicationContext() and discards the return value. It then fetches the AudioManager with activity.getSystemService(Context.AUDIO_SERVICE). The first call has no effect on the second. It is probably a remnant of an intent to ask the application context for the service. I could route getSystemService through the application context instead, but that changes which context owns the AudioManager, and that is a behavioral change I don't want in a cleanup. So I only drop the dead statement, and every getSystemService call stays on activity. getApplicationContext has no side effects the code relies on, so removing it cannot alter behavior. It also isn't the only thing guarding against a null activity, because the next line dereferences activity anyway.

The same kind of tidy-up fits in FragmentPodcast.updatePlayButton. There a local playStopButton just shadows the field of the same name, so I remove it and let the method use the field directly. No test should need to change. Existing audio-routing and play-button behavior should stay exactly as before, and compiler and lint warnings for these spots should go away.